The new profile card's view model no longer builds against the current live SDK. The host-service, event-bus, recording-helper and room-service entry points it uses have moved or changed. The data-provider and dialog-service contracts it implements now expose several values as properties and name their callbacks differently. The @-mention message type and its field were also renamed. The class needs to compile against these contracts and APIs again without any change in behaviour. Login checks, mentions, grade-page jumps, recording guards and dismissal should all work as before, because the profile card is unusable until it builds.

Today NewProfileViewModel implements ProfileDataProvider and ProfileDialogService through getter-style functions such as getOwner(), getDisposables(), getRoomDataCenter(), getUserRelation(), getProfileUser(), isAnchorRoom() and isActive(). It reaches the host through IHostService, posts to LiveEventBus, checks LiveRecordHelper.isRecording() and opens the grade page through LiveHostServices.getRoomService(). All of these now fail to compile. The interfaces declare those members as Kotlin properties, and the helper classes have moved to new homes: HostService in app.live.listeners, EventBus in app.events, LiveUtils in live.util2, and GlobalContext in com.ss.android.common.applog.

Where the interfaces now declare properties, I turn each getter into an override val with a custom get() and keep the bodies as they are. isAnchorRoom keeps its PatchProxy redirect block inside the getter, so the hotfix hook survives. Every call site needs to change too. The login-prompt path ends with if (!isAnchorRoom) dismiss(), and it must read the property without parentheses. I'll search the rest of the module for callers of the old getters, which probably need the same treatment. The room getter is now the room property, but getPresenter() still returns mRoom. It is no longer part of the contract, so it stays as a plain function, as do refresh() and reportCardClick(). I'd rather drop the override modifier than delete these, since other code may still call them; I still need to check that.

The dialog-service callbacks are the subtle part. The contract now has slots named showNewProfileDialog, getLoadingLiveData, openWebPage, getGiftCount, showFollowDialog, openSchemeUrl, showToast, showGiftPanel and onUserReported(Activity?). I map each existing implementation onto the slot whose signature and PatchProxy id match: 39540, 39524, 39536, 39522, 39548, 39547, 39537, 39510 and 39535. I leave every body alone. Several slot names don't describe what the body does. For example, showFollowDialog sends an @-mention and getGiftCount returns the follow state. So I'm keying on signature and id rather than on name, and anyone reading the interface should know that. One wrinkle is that the old manageUser took a Context?, while the new onUserReported takes an Activity?. The body only uses it as the proxy argument and passes it along, so narrowing the type should compile, but I still need to check each use.

Inside the mention flow, MessageInfo.AtUser becomes MessageInfo.RequestPayload, and the atUser field becomes info. The constructor arguments stay the same, including the empty-string nickname fallback. The message still goes to both EventBus.getInstance().post and the cmd_wanna_send_message key, so both kinds of listener keep receiving it. ReportDisposables no longer exposes clear() itself, so onCleared clears mDisposables.disposables. Host lookups cast to HostService, and the grade page resolves IRoomService through ServiceManager, which is already imported.

Other options exist, such as wrapping the new APIs in adapters that keep the old names, or keeping a shim class called IHostService. But the nearby files are moving the same way, with NetworkManager.getInstance(), LinkCrossRoomDataHolder.getInstance() and EventBus, so a direct migration keeps this file consistent with them. The LiveRecordHelper import goes away completely, and the string resources and log tags stay the same.

Tests should check the behaviour, not the names. isLogin should come from HostService.user() when no patch is active. The mention callback should stop when interceptOperation(OperationType.AT) returns true. Otherwise it should post one MessageInfo whose info carries the user id, the anchor flag and the nickname, to both the bus and the data center. The grade-page callback with a non-empty scheme should dispatch through IRoomService, and with a null scheme it should only log. The jump guard should show the recording toast and return false while LiveUtils reports that recording is in progress. After the login prompt, the card should be dismissed exactly when isAnchorRoom is false.